A boss aimed shot (type 29) that leaves the screen gets freed during the bullet update. If it also overlaps a player's shot or an enemy on that update, the follow-on hit logic reuses the freed entry, and the bullet list walk breaks. The freed slot must stay free.

In the bullet update for type 29, the code first checks the shot against the player rect and may call removeBullet(index). It then goes on to the hit-box test against enemies (hitEnemiesWithin, with a smaller box while PHASE is below 3). This probably also handles player's shots overlapping the shot, and it can allocate a hit marker. The freed entry is the first free one, so the marker takes it at once. Its links are rewritten while the walk still follows them, and the list gets corrupted. A freed entry has PREV set to -1, so right after the possible removal I break out when bullets[index*8+PREV]==-1. The shot is gone, so nothing else should happen for it. Guarding each later step one by one would spread the check around, so a single early exit is simpler.

The test builds the case. It adds a type-29 shot 20 pixels left of scrollX with a vertical speed, then a type-13 player shot, then an enemy at the same spot, and runs updateBullets. It asserts that the last live entry still carries the end marker, -2 in NEXT. That shows no stray marker took the freed slot.